The pay-flow test classes each carry their own copy of the same scaffolding: logging the shop user in, saving an address, placing the one-T-shirt order, tapping pay and stepping through the SDK's entry screen to a cashier, plus tracking the chain of screens, pausing the previous one and handing results back when screens finish. The copies have already drifted; one checks that saving the address succeeded and the other does not. The flow should live in one place, so both classes behave identically, fixes apply once, and new pay tests can reuse it.

PaySdkAccountTest extends AppTestBase and defines a private chain list with placeOrder, cashier, add, next and unwind. placeOrder seeds the user and password preferences, starts the app, pushes HTTP_GetDeliveryAddressNew and waits for the event, builds a ShoppingStore with one ShoppingGoods, opens OrderActivity, waits for tvTotalPay, clicks tvOrdering and adds the followed OrderSuccessActivity to the chain. cashier taps tvOrder, follows zhongzhuan and then the requested cashier class. next follows the new screen, pauses the previous one through the instrumentation and adds the new one. unwind walks the chain backwards, delivering each finishing child's result to its parent with shadowOf(...).receiveResult.

PayTest has nearly the same code, written separately. The two copies differ in small ways. PayTest asserts that the saved address event succeeded, and PaySdkAccountTest only waits for it. PayTest's placeOrder adds the OrderSuccessActivity by hand rather than through add. The order comment also differs: one says "89.00" and the other "79 + 10 freight", which is probably the same total. This is how drift starts. A fix to the address step or the pause timing in next would have to be made twice, and a third pay test would copy whichever version it happened to start from.

I am adding an abstract PayFlowTestBase that extends AppTestBase, and both test classes will extend it. It holds the chain and the flow helpers as protected members. I could have put these helpers straight into AppTestBase, but that class serves tests that never touch the pay flow. It would then need the order, shopping and zhongzhuan imports and a chain list those tests never use. A separate layer keeps the pay specifics out of the general base. A static utility class would not work well, because the helpers share the per-test chain state and call AppTestBase's instance methods: open, follow, click, text and waitFor.

For the merged placeOrder I am keeping PayTest's stricter version, including assertTrue(saved[0].isSuccess()). If the address save fails, the test then fails at that point instead of further on in the order screen. This is a behaviour change for PaySdkAccountTest, but only in where a failure gets reported. It ends by routing through add, so the chain is filled the same way for both classes. The base's next keeps the ordering the comment describes: it follows the new screen first and only then pauses the last one, because the entry keeps the session only once the new screen has started. unwind should move into the base as well. I still need to check that its bounds stay the same: it stops at index 1 and only continues while the child is finishing.

PaySdkAccountTest keeps its own first helper, which opens an SDK screen directly with order extras. It calls add, so add must be protected, not private. I also need to tidy its imports. View, InstrumentationRegistry, AndroidEventManager, Event, the order and shopping activities, zhongzhuan, Serializable, ArrayList and List are no longer used there. Activity and Intent are still needed by first, and shadowOf probably stays because the tests use it directly. PayTest gets the same treatment: its chain field and helpers go, and its leftover comment above the old field should be checked so it does not sit orphaned.

No new test is needed. The existing PayTest and PaySdkAccountTest cases are the check. They should compile against the base and pass unchanged, which shows that ordering, reaching the cashier through zhongzhuan, pausing in next and handing back results in unwind behave as before. I also want to confirm that PaySdkAccountTest passes with the added address-success assertion, since it did not make that check before.